The anime info screen never tells the user whether the anime has been matched to one of their installed extension sources. The header should show a short status line: searching, the matched source and title, or that no source was found. This way the user knows whether the anime is playable through an extension.

Right now the header column in AnimeInfoScreen shows the title, the format/year/status line and the FolderButton, and nothing more. The details loader starts the stream, franchise and recommendation loads. It is going to start the extension match as well, and that match fills status, sourceName and mappedTitle in the UI state. None of those fields is displayed yet, so the line goes directly under FolderButton as one muted Text.

I map the ExtensionState values to text. Searching gives a progress message, and Mapped shows "Source: name · title". NeedsPick and Failed both read "No extension source found", because the header has no picker to offer. Idle and anything else show no line at all, which covers the case where no runtime is installed and no source is tried. I tag the Text "extension-status" so UI tests can find it. The view-model test already pins the state side: status stays Idle with no runtime, and after the runtime is installed it becomes Mapped, with sourceName equal to ExtensionUtils.getSourceKey and a non-blank mappedTitle.